The detail page's auto-slide no longer matches the reworked item model and gallery API. The item's picture list now lives under `goods` instead of `detail`, and the gallery steps with `scrollToNext`/`scrollToPrevious`. Auto-slide must keep cycling back and forth through the pictures using these.

Today `AutoSlideRunnable` reads `hasMoreCommentsFlag` on the page view to pick a direction. When the flag is set it calls `previous()` on the gallery, and it flips the flag once `position <= 0`. Otherwise it calls `next()` and flips the flag once `position` reaches `pictures.size() - 1`, reading the list from `getItemInfo(...).detail`. The item info now exposes the pictures under `goods`, and the gallery's stepping methods are `scrollToNext`/`scrollToPrevious`. So this file has to follow both renames.

The other users of the item info (album click, share, price, favorites) are moving to `goods` in the same way, so I'm keeping this to a straight rename. The back-and-forth logic and its bounds stay as they are. A test should confirm the slider reverses at the first and last picture.

An empty picture list probably still needs a look: the bound becomes -1, so moving forward flips the flag straight away.